The app picks its lottery variant (Miratix, EuroJackpot or Mark Six) from a single config constant. That constant is named as if it were a Mark Six on/off switch, yet it holds any of the three variants. Code elsewhere also compares it against the Miratix and EuroJackpot variants, which reads as nonsense. The confusion makes variant checks easy to misread and easy to get wrong. I want the constant to have a neutral name that says it is the current app variant, used the same way everywhere. Nothing the app does should change.

Today every variant-specific branch in ResultsUtils reads `AppConfig.MARK6_RESULTS_MODE` and compares it to an `AppVariant`. Those branches cover several things:
- the row width of the number grid, forced to 8 for MARK6RESULTS;
- the white text and number-colour filter on balls;
- the black text on blue-highlighted numbers;
- the red Mark Six marking;
- the empty-option cell;
- the US currency format, chosen before the GBP check;
- the default region in `getPreferredLocale`, which becomes "pt" for MIRATIX, "hk" for MARK6RESULTS and "de" otherwise.

The logic is sound. The problem is the name. `getPreferredLocale` itself asks whether `MARK6_RESULTS_MODE == AppVariant.MIRATIX`, which reads like a contradiction even though it is correct.

The cause is that the constant is typed as an `AppVariant` and is set to `AppVariant.MARK6RESULTS`, but it was named after one of its values. Other code reads it the same way: the `when` blocks in ApiConfig for `baseUrl` and `planRules`, the `isEujackpot`/`isMiratix`/`isMark6results` getters, and the checks in PrizesAdapter and ResultsAdapter. I'll rename it in AppConfig to `APP_VARIANT` and update every reader, including the Kotlin uses of `===` and `!==`. Those behave the same for enum instances. I'll also touch up the doc comment on the constant while I'm there.

The code suggests other options. I could keep the old name as a deprecated alias pointing at the new one. That leaves two names for one thing and invites new code to pick the wrong one. Every reader is inside the project, so a clean rename costs little. I could also route everything through the ApiConfig helpers such as `isMark6results`. That would be a wider change in ResultsUtils, and it would mix a rename with a restructuring. I'd rather keep this step purely mechanical, so that review is trivial and behaviour provably stays the same.

Edge cases are few. Enum constants are not compile-time constants, so stale inlined values in other compiled classes are not a concern. Still, I should do a full clean build so that no Java or Kotlin file still refers to the old name. A project-wide search for `MARK6_RESULTS_MODE` should come back empty afterwards. That includes comments and any build scripts or resources that might mention it, which still need a look. The comment in `getPreferredLocale` and the currency comment stay accurate as written.

Tests should pin down that behaviour is unchanged with the variant at MARK6RESULTS:
- `getPreferredLocale` defaults to "hk";
- currency formatting uses `Locale.US` even when the currency is GBP;
- the number grid uses 8 entries per row;
- ApiConfig reports `ballCount` 6 and empty `drawDays`.

If the test setup lets the variant vary, checking "pt" for MIRATIX and "de" for EUJACKPOT would cover the other branches. Mostly, a successful compile is the real proof for a rename like this.